The review link from My Orders carries the user's uuid inside the URL that the order list hands to the web page screen. It should hand over only the plain review address. The web page should add the uuid of whoever is logged in when it loads, and none after logout.

Today the order list builds the review address with "?uuid=demo-uuid" already attached and puts it in the "url" bundle extra for WebUrl. The token gets fixed at the moment the intent is built, so the extra holds a credential. Token.get also returns the stored uuid even after logout, because it never checks the "login" flag. I want the extra to hold only the plain page address, "http://127.0.0.1:18080/page/review/1004". WebUrl should append the current token when it loads the WebView, and Token.get should return an empty string when not logged in.

The test then needs three checks. The intent's url equals the bare address. A WebUrl built from that intent with Robolectric loads exactly the page plus "?uuid=demo-uuid" into R.id.webview, read through the shadow's last loaded URL. The follow-up POST opens the bare page. Other WebUrl callers probably build URLs the same way and still need a look, so nothing appends the uuid twice.